The platform call handler has accumulated noise that makes it harder to read and review. Casts that the compiler already infers are repeated at every argument lookup. One log call spells out a fully qualified logger name while the rest of the file does not. A throwaway local variable sits in the signing path. I want this handler tidied so it reads consistently. No behaviour should change: every method call, reply, error and signature must stay exactly as it is today. Reviewers of later changes to this sensitive code should not have to wade through clutter.

Today the handler reads each string argument with an explicit cast, for example `(String) call.argument("confirmation")`, and does the same for "message", "key" and "value". As far as I understand the channel API, `MethodCall.argument` is generic and returns the type the caller asks for, so the cast adds nothing. Declaring the local as `String` already drives inference, and the compiler inserts the same checked cast at the call site. The key event reply path also logs through `android.util.Log.e` in full. In the "sign" branch, the UTF-8 bytes go into a local `data` that is used only once, on the next line.

Nothing here is broken. The need is readability and consistency in a file whose branches all repeat the same argument-reading pattern. I plan to drop the redundant casts and to call `Log.e` by its short name. I also want to pass `message.getBytes(StandardCharsets.UTF_8)` straight into `sig.update`. I'm keeping the existing comment about signing the UTF-8 bytes right next to that call, because it documents the contract with the verifier. I considered a small helper to read a required string argument and throw on null, since the fallback storage branches repeat that pattern. But that would change where and how the "key missing" and "value missing" errors arise, and it goes beyond a no-behaviour-change cleanup, so I'm leaving those null checks inline.

The short `Log` name is the one thing I have to verify before relying on it. The file probably already imports `android.util.Log`, since it uses `Base64` and other Android types unqualified. I still need to check that the import exists and that no other class named `Log` is imported. Otherwise the build fails or the call resolves to the wrong class. Nothing else in the project needs to change, because the handler's public shape stays the same.

The edge cases stay as they are. A missing "confirmation" is still turned into an empty string before `identity.reenroll` or `identity.restore`. A missing "message" still becomes "" before the length check. Missing "key" or "value" in the fallback branches still throw `IllegalArgumentException`, and the "Fallback belum diaktifkan" guard is untouched. If Dart sends a non-string value, removing the explicit cast does not change the outcome. The implicit cast produced by inference still throws `ClassCastException` at the same assignment, so whatever surrounding handling exists sees the same exception.

Tests should pin down that behaviour is identical. For a fixed message and key, "sign" should still produce a NO_WRAP Base64 signature that verifies over the UTF-8 bytes, including for non-ASCII text. "startFreshDeviceCIdentity" and "repairDeviceCSecurePrefs" with no confirmation should still pass "". The fallback set, get and delete calls should keep their null and missing-key responses. A non-string argument should keep failing the same way as before.